Converting a variant that holds a primitive array such as int[] throws a ClassCastException instead of giving a useful result. The "not a valid number" error also reports the internal NaN sentinel rather than the value that failed. Conversions should not crash, and errors should name the real value.

The number accessor calls numberValue(NaN) and compares the result by identity to detect failure. When it fails, it passes n to the error, and n is just the sentinel, so the message never shows what the user supplied. Passing objectValue() reports the actual held value. In the object-array conversion, obj.getClass().isArray() is also true for primitive arrays, so the (Object[]) cast blows up. Checking obj instanceof Object[] makes a primitive array fall through to defval, which is what any other unconvertible value gets. I don't box primitive arrays there, because that would create a copy with different semantics.

The string-array conversion makes the same unchecked (Object[]) cast. There, turning primitive elements into strings is reasonable, so I read the elements through java.lang.reflect.Array.getLength and Array.get. Those work for both object and primitive arrays and still keep nulls. This needs an Array import in this file. I should also confirm that the code reaching that loop has already established obj is an array. Tests should cover an int[] giving its decimal strings, {1, null} giving {"1", null}, an int[] through the object-array path returning defval, and an invalid number error that carries the original value.